The cancel-reason list adapter inflates its row layout and sets its check icons using raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell which layout or image they mean. The adapter should reference its resources by name.

Right now CancelReasonListAdapter calls inflate with 2131427580 in onCreateViewHolder. The holder calls setBackgroundResource with 2131558628 when selectedPosition equals position and with 2131558629 otherwise. These literals only hold for one particular build of the R class. Adding or renaming any resource can shift them silently, and the wrong layout or image then appears at runtime with no compile error. The fix is to use R.layout.item_cancel_reason, R.mipmap.ic_check_selected and R.mipmap.ic_check_normal, so the compiler checks that they exist. I'm keeping the selection logic untouched, so both branches still set an icon and recycled holders don't keep a stale check.

The same pattern runs through the sibling adapters, such as ChooseWorkerAdapter, ReturnListAdapter and BuyDialogAdapter. They get the same treatment. The ChooseWorkerAdapter comment notes that its @BindView numbers are mirrored in a binding class, so that class probably needs updating in step. I still need to confirm that each named resource actually exists with the matching content. A quick test should show that a row inflates and that the selected and unselected icons switch as the selection moves.